The view binding classes, such as FourPanelBinding and its siblings, mark nullability with the annotations `k.o0_2` and `k.q0_2`. It is unclear what those names mean. Android Studio, lint and Kotlin callers probably do not read them as nullability hints, so a Kotlin caller sees `rootView`, `bind` and `inflate` as platform types, and a null passed where one is not allowed gets no warning.

The bindings should carry the standard AndroidX nullability annotations so tools understand the contract. Every binding class needs this, with no change to runtime behaviour.

Today FourPanelBinding marks every field, the constructor parameters, `h()`, both `inflate` overloads and `bind` with `@o0_2`. The only exception is the optional `parent` of the three-argument `inflate`, which carries `@q0_2`. From how they are placed, `o0_2` probably means non-null and `q0_2` means nullable. Because the names are unclear, the IDE, lint and Kotlin interop probably treat them as ordinary annotations. The nullability contract that the class comment states ("none of the fields can end up null") is therefore written down without anything enforcing it.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each `@o0_2` becomes `@NonNull` and `@q0_2` becomes `@Nullable`, one for one, with nothing else touched. Two alternatives are weaker. Keeping the `k` annotations and teaching tools about them relies on a package whose meaning is unclear. A broader rewrite of the bindings would mix behavioural change into what should be a pure metadata swap. These classes already use androidx, for example RecyclerView in the sibling bindings, so the annotation artifact is probably already on the classpath. I still need to check the build config for it.

The swap has no runtime effect. The inflate logic, the `R.layout.p` resource, the ordered lookups in `bind` and the missing-ID reporting all stay as they are. One thing deserves attention. The `parent` argument of `inflate` becomes visibly `@Nullable`, yet `parent.addView(root)` still runs whenever `attachToParent` is true, and the existing comment says a non-null parent is required in that case. Lint may now flag that dereference. I will note it as a separate issue rather than hide it.

The same replacement has to land in NinePanelBinding, ImageOnlyBinding, RecyclerImageBinding, ListWithImageBinding and the other binding classes. It is mechanical, so I will keep it consistent everywhere. After that, I need to check whether anything else still imports `k.o0_2` or `k.q0_2` before deciding whether those types can go. The build should compile cleanly. A useful test is a Kotlin call site that checks `bind(...).rootView` and the result of `inflate` resolve as non-null types, while `parent` still accepts null. Existing binding tests that cover a missing child ID should pass unchanged.